When the server can't be reached, the group page sits on its loading animation indefinitely. If the member-list request fails or returns nothing, the loading overlay should go away and the members grid should stay empty, so users aren't left facing a spinner that never stops.

In GroupMessage's onPostExecute, anim.stop() and hiding the loading layout happen only inside the branch where result is non-null and non-empty. A null result (refused connection) or an empty one (non-200 reply, bad JSON, no members) skips that branch. The existing comment even says it leaves the overlay showing. I'll stop the animation and set the layout to GONE at the top of onPostExecute, so every outcome dismisses it. Putting those calls in an else branch instead would duplicate them. For the failure cases, the grid, group name and member count still stay untouched.

The test signs in as zhangsan, stops the server, then opens the page. It asserts the humenlist_gridview adapter is null, which confirms no adapter was set. I'd probably also assert that the overlay is hidden, since that is the behaviour being fixed.